When a customer starts a delivery order from the home screen and no address has been chosen yet, the order screen opens the delivery address screen. After the customer picks an address, they should land in the delivery menu for the store that serves it. Today that handoff does not reach the home. The address screen should replace the order screen, and the chosen address should go back to the home so it can open the delivery menu.

Right now launchDeliveryAddress simply calls launchDeliveryAddressFromDetails(false). That builds the MANAGE_ADDRESS intent with FROM_HOME_SCREEN and delivery_address_pay and starts it for SELECT_RESTAURANT_REQUEST_CODE. The order screen that asked for the address therefore stays underneath and receives the result itself, so the home never learns which address was picked. In the other change, BaseActivity.launchOrderActivity now opens a delivery order screen for a result under DELIVERY_LOADING_MENU. I want the address screen to take the order screen's place and pass its result through to that caller. Intent.FLAG_ACTIVITY_FORWARD_RESULT does exactly this. It can't be combined with startActivityForResult, so this path launches without a request code. The comment says this screen then closes. Whether launchActivityWithTopBottomAnimation finishes it or something else does still needs a look.

The from-details path must keep its request code, because the details screen takes the result back itself. So I'll pull the intent building into a private helper that both paths share, and only the launch differs. DeliveryTest should pin the whole path. The home starts the order screen for a result. The order screen starts the address screen carrying the forward-result flag and no request code of its own. The home, given the address, then opens the delivery menu showing that store's charge.